Several Robolectric tests each carry their own copy of the code that starts the Compose resources content provider, and some also duplicate semantics-tree helpers. Consolidate this shared setup so every Compose test starts resources the same way and fixes land in one place.

Right now ComposeResourcesTest has a @Before called startManifestProvider. It loads org.jetbrains.compose.resources.AndroidContextProvider by reflection, casts it to Class<ContentProvider> with an unchecked-cast suppression, and calls Robolectric.setupContentProvider with the authority "com.evnevex.custom.resources.AndroidContextProvider" hard-coded. The same block is repeated in CappMainTabBarTest, StartTest, UserRepositoryTest and AppRunner. AppRunner is the only one that builds the authority from the package name. It is needed because Robolectric does not start the providers declared in the manifest. I am moving this into one shared testing object in com.evnevex.custom.testing, exposed as ComposeTesting.startResources().

The shared version builds the authority from RuntimeEnvironment.getApplication().packageName, the way AppRunner already does, so no test depends on a literal package string. In this test the @Before becomes a one-line setUp delegating to it, and the ContentProvider and Robolectric imports go away. The duplicated nodes and texts semantics helpers from the tab-bar test and StartTest move into the same object. The existing assertions that strings, fonts and drawables resolve through the generated Res accessors remain the check that the shared provider setup still works.